The favorite channels screen is out of step with the view model and the helper classes around it. It reads and observes the wrong lists, so search results do not reach the two grids, and the "is this channel a favorite" check looks at the controller's channel list rather than the favorites saved for the device. The fragment also no longer lines up with the names its Java collaborators use for its state. I want the screen to build again, show the query-filtered favorites and channels, and answer the favorite check from the stored favorites.

Right now the fragment keeps binding, viewModel and both adapters private. It wires the adapters to a shared ChannelClickHandler through a clickHandler property, and gets its controller from fireController() and the database from appDatabase(). It routes every LiveData callback through ChannelListCallback. For the grids it observes viewModel.channels and viewModel.filteredChannels. isFavoriteChannel reads viewModel.favoriteChannels.

The view model now exposes plain MutableLiveData and MediatorLiveData fields: channels, favoriteChannels, query, plus the mediators channelsData/channelsResult and favoritesData/favoritesResult. ListObserver kind 0 writes the device's stored favorites into viewModel.channels. Kind 1 writes the controller's channel list into favoriteChannels. So channels holds the saved FavoriteChannel records and favoriteChannels holds the controller's FireChannel list. The names are confusing, but that is what the fragment has to follow.

That leads to two real bugs. First, isFavoriteChannel compares channelId against a list filled from controller state, not the saved favorites. I'll read viewModel.channels instead and cast its value to List<FavoriteChannel>?. The field is a raw Java LiveData, so the cast is unchecked, and I keep the early return of false when the value is null. Second, observing channels directly hands the UI the unfiltered list. filteredChannels is probably not a field on the view model at all. The filtered output lives in the mediators, which recompute when the query or either list changes. So the fragment should observe favoritesData and channelsData with ListObserver kinds 2 and 3. I still need to check that those kinds push into favoritesAdapter and channelsAdapter respectively.

The rest is alignment with the Java side. ListObserver reads favoriteChannelsFragment.binding as a field and calls getViewModel(). So binding and the two adapters become public @JvmField fields, and viewModel becomes a public property so the getter exists. That means renaming favoriteAdapter to favoritesAdapter. The adapter's handler slot is now called owner and takes a FragmentHolder. Database access goes through getComponent().getAppDatabase(), which the addFavoriteChannel extension also uses. The controller comes from the controller property. I'm also adding a companion DEFAULT_VALUE = 0 as a @JvmField. Its purpose and callers are unclear, so I'll confirm what reads it. The layout needs the R import, and the cast needs the FavoriteChannel import.

I'm keeping the ordering and lifecycle choices. Adapters are still built once in init, so they survive view recreation. The controller-only observers still run only when a controller is present, and pairing still starts after both are attached. Every observer is tied to viewLifecycleOwner, so callbacks stop with the view. Decorations are still added per view creation, because each creation brings fresh recyclers. Without a controller, the grids are still driven by the two mediators. They then filter only whatever the lists already hold, which both start as empty lists. A separate option would be a dedicated "stored favorites" LiveData, but the mediators already subscribe to all three sources. Adding one would duplicate state the filters rely on.

Tests should pin down a few things. isFavoriteChannel returns true when viewModel.channels contains a FavoriteChannel whose channelId equals the channel's appId. It returns false for a non-matching id, an empty list, and a null value. Setting query should change what both mediators emit, and therefore what the two adapters receive. With no controller, only the view-model observers attach, and startPairing is never called. Recreating the view should not duplicate item decorations or stack observers.